The product-list adapters, the product choosers and the associated-accounts adapter each colour and format balance amounts through their own helper import. Balance colouring should come from one shared formatting utility. That way every screen showing a balance looks and behaves the same, and there is one place to maintain. The visible behaviour of each list, including the "-" fallbacks, must stay unchanged.

The associated-accounts adapter checks whether the consent account's balance list is non-null and non-empty. If it is, it passes the first entry's amount, a null middle argument and the entry's currency to MobileCurrencyUtils.formatBalanceTextColor. If not, it sets a fixed colour resource and the text "-". Several other adapters and chooser fragments call the same helper with the same argument shape. I want all of these call sites to go through FormatterClass.formatBalanceTextColor, so the colouring logic sits in one formatter. The simplest move is to swap the import and the call target and leave the arguments and branching alone. That keeps the change mechanical and easy to review. Adding a wrapper or changing signatures would widen the scope.

I need to confirm that FormatterClass.formatBalanceTextColor accepts the same parameter types (the TextView, the amount, null, the currency). The amount from getBalanceAmount().getAmount() may not be a String. It is probably a BigDecimal, as the open banking amount classes use, so an overload may be needed. Every other caller of MobileCurrencyUtils.formatBalanceTextColor must be migrated as well, and I still need to check whether the old method then has any users left. A test should pin down that a non-empty balance list gets the expected text and colour, and that a null or empty list still shows "-".